The wallet screen (MyBag) runs its network work on the main thread today: exchanging a voucher ("兑换"), pull-to-refresh and load-more all call the server right inside the click handler or the delayed Runnable. On a real device this freezes the UI, and newer Android versions refuse it outright. The screen should do these requests in the background while keeping the same behaviour: the same toasts, balance update, list reload and refresh/loading indicators. The wallet tests must keep checking that behaviour once the results arrive later rather than at once.

In MyBag the refresh and load-more Runnables post with a 2000 ms delay and then call getData() synchronously. The exchange path calls HttpHelper.post("duihuan", …) inline, shows the server's msg as a toast, updates tv_price and the PRICE preference, and schedules a reload. I'm moving the fetches into a DataTask whose onPostExecute does the list work, and the exchange post into an AsyncTask. The list.clear() in refresh now sits inside onPostExecute, so the old rows stay visible until the new ones arrive. The client-side checks such as "可用余额不足" for duihuanprice > price still toast synchronously.

That breaks WalletTest's timing. Today the test asserts right after duihuan(), drag(), or TestSupport.later(2000) and expects the toast, the price column, or the row count to be final. With a background task there is an extra hop before onPostExecute runs on the main looper. I could idle the main looper a fixed number of times, but that depends on how Robolectric schedules AsyncTask. Polling is sturdier: a helper idleUntil(label, condition) keeps idling until the condition holds and fails with the label if it never does. I apply it to the "兑换成功" toast, the reloaded prices ["20.5","12.0"], the 10 rows after refresh, and the 11 rows after load-more. The "600" balance check can stay a plain assert, because by the time the toast text matches, the same callback has already set tv_price.

One edge case needs care. In the 0.4-price case the 0.5 exchange passes the client check, so the refusal probably comes from the server, after the first "可用余额不足" toast is already latest. Waiting on the toast text would pass at once and prove nothing. So I record ShadowToast.shownToastCount() before duihuan and wait for it to rise, then assert the text and that the balance, both the "100" in tv_price and users row 1, is unchanged.